The navigation argument classes in app.ui.handlers, including EditTaskArgs, implement an interface with an unclear name, p0.C_2, through opaque methods a() and b(). They should present themselves as standard AndroidX navigation directions, so that navigation code can use them directly and readers can tell what they are.

EditTaskArgs builds a Bundle in a() holding one optional "task" entry. It writes the task as Parcelable when Task implements it or the value is null, as Serializable otherwise, and throws UnsupportedOperationException for anything else. b() returns the action id 2131231083. These are exactly the two members of androidx.navigation.NavDirections, getArguments() and getActionId(), so I am switching the class to implement NavDirections and renaming the methods. The bodies and the id stay the same. I considered keeping p0.C_2 as an adapter over NavDirections, but that only adds an extra layer with no benefit.

The same rename applies to AllLogsDirections, EditHabitDirections and EditCounterArgs. Every caller of a() or b() on these objects probably needs updating too, and p0.C_2 may become unused, which still needs a look. The class comment mentions b(), and hashCode and toString embed the action id, so those references need checking. A test should pin down the action id, the bundle contents for a Parcelable task, a Serializable task, and null, and the exception path.